Our activity and adapter code still casts every findViewById result to the view type, and one adapter wraps an already-built string in String.valueOf. These casts and wrappers are now redundant and make the code noisy. We want the view lookups tidied so they read cleanly and produce no redundancy warnings, with no change in behaviour.

In MainActivity's onCreate, homeImage, homeText and mAdView are assigned from findViewById with explicit (ImageView), (TextView) and (AdView) casts. Newer SDKs make findViewById generic, so the target field's type drives inference and the casts are redundant. I'll drop them here, which probably relies on compiling against API 26 or later; the build config still needs a look to confirm that. The same pattern runs through PairAdapter and BlendAdapter, where every ViewHolder field is set from convertView.findViewById with a cast. Those files should change together so the codebase stays consistent.

In PairAdapter, String.valueOf(data.getDrops() + "  x") is already a String, so the wrapper goes too and the text stays identical. Behaviour must not move. A wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. A smoke test that launches the activity and binds both adapters should cover it, confirming for example that a drops count above 5 still shows "7  x".